After the leaderboard scrolls far enough to load a second page, the test only checks that 51 rows are loaded. It never confirms that the new row actually shows up with the right name. The pull-to-refresh trick also lives inside this one test, while other tests now need it too. The wanted outcome has two parts: the test should prove the paged-in row renders, and the tests should share one way of simulating a pull.

Right now the leaderboard test drags the list up and then calls loaded(root, R.id.rv_playerList, 51). That only shows the adapter holds 51 items. It does not show that the item at position 50 gets laid out and bound. Next, the test seeds a late player and triggers a refresh. To do that, it reflects into SwipeRefreshLayout's private mListener, sets refreshing to true and calls onRefresh() by hand. The profile test now needs the same pull on its own refresh layout, so this reflective sequence belongs in AppTestBase as a shared pullToRefresh helper. I'll keep the reflection instead of faking a drag gesture, because a synthetic drag under Robolectric is probably fragile.

After the page-two load, the test should wait until findViewByPosition(50) is non-null. Then it should assert that the row's tvPlayerName reads "Player 50". The wait matters because layout can lag behind the adapter update. Once the reflection moves out, this file no longer needs the java.lang.reflect.Field import. The refresh still has to cut the list back to 50 and end with isRefreshing false.